The "Mine" fragment uses placeholder local and field names that say nothing about their purpose: a share handler called `handler1`, two unrelated dialogs both called `alertDialog3`, a permission result called `aBoolean`, and a user-update request body called `updateUserListBody`, though it holds a single user's head image. Anyone reading the share and avatar flows has to trace each use to see what these are. Please give them names that describe their role, and keep the comments that refer to them in step. Runtime behaviour must not change.

Today the fragment routes its share actions through a private `Handler` field named `handler1`, which switches on `msg.what` against WXSCENESESSION, WXSCENETIMELINE, QQFRIEND and related codes. The Javadoc above those constants also refers to "handler1". The WeChat prompt dialog and the share dialog both build an `AlertDialog` into a local called `alertDialog3`. The camera permission callback takes a boolean named `aBoolean`. In `uploadImage`, the `UpdateUserBody` that carries the new head image path is called `updateUserListBody`. None of these names is wrong for the compiler. They just hide intent: the numeral suffixes suggest siblings that don't exist, and "List" implies a collection where there is one body.

I am doing a pure rename, with no structural change. `handler1` becomes `shareHandler`, because its only job is dispatching share requests. I also update the constants' Javadoc so it names the new field, or the comment would point at nothing. Each `alertDialog3` becomes `dialog`. These are method locals in separate methods, so the same short name cannot collide between them. `aBoolean` becomes `granted`, which reads naturally in `if (granted)`. `updateUserListBody` becomes `updateUserBody`, matching its type. I could also extract the two dialog builders into a shared helper, since both inflate a layout, build, set cancelable and show. But they differ in cancelability and in their buttons, and merging them would turn a no-risk rename into a behavioural refactor. That belongs in a separate change.

Scope needs care. `handler1` is private, so every reference is in this class. I need to catch every `sendEmptyMessage` call in the share dialog's click listeners, plus any other use elsewhere in the file. The dialog locals are captured by lambdas, `v -> dialog.dismiss()` and the apply listener. Renaming keeps them effectively final, so capture still compiles. I still need to check whether the class already has a field named `dialog`. A local would shadow it silently, which compiles but could confuse a later reader or an inner lambda that meant the field. The same check applies to `granted` and `updateUserBody`, though a clash there seems unlikely.

I am not touching the `Message message` object in the share dialog. Its `what` is set in each listener, but the handler is driven by `sendEmptyMessage` with the constant directly. Whether that object is needed at all is a question for a separate cleanup, and I keep this change limited to names so it stays trivially reviewable. I am also leaving the Chinese user-facing toasts and inline comments as they are.

Behaviour must be identical. The WeChat dialog stays non-cancelable and the share dialog stays cancelable. The same constants reach the handler, and the head-image path flows into `getP().updateUser` with the same user id. Only identifier spelling and one comment change, so no resource IDs, layouts or strings move.

There is no logic to unit test here. The real check is that the project compiles with no stale references to the old names. A manual pass is also worth doing: tap each share entry and confirm the right share path fires and the dialog closes, cancel the WeChat prompt, grant and deny the camera permission, and upload an avatar to confirm the user update still goes out. If a UI test exists around the share dialog, it should keep passing unchanged.